Three problems with the live wallpaper. Two of the colour themes are defined with a red value of 337, which is beyond what a colour channel can hold, so their starting colour does not come out as the intended orange. Swiping still shifts the camera even when the user has turned scrolling off. Changing the tree or snow settings while the wallpaper is running can alter the scene while the engine thread is in the middle of a frame, which risks crashes or a half-rebuilt scene. I want all three fixed so settings take effect cleanly and are respected.

The colour fields are plain Color.rgb calls. from_color3 and from_color4 both pass 337 as red. Color.rgb only makes sense with channels from 0 to 255, so the red value does not come out as 337 and the theme does not start from the orange the other components (100, 0) point to. Capping it at 255 gives the nearest valid orange. Nothing else about those themes needs to move.

smoothMoveSprites shifts the camera a quarter screen in the swipe direction and returns early only when qty is below 0.1f. It never looks at the scroll setting, so the camera slides even with scrolling switched off. I could guard each caller instead, but putting the check in the method itself covers every path that reaches it. It becomes qty<0.1f||!scroll, and the comment should say the shift happens only while scrolling is on.

The larger issue is onSharedPreferenceChanged. It runs on the main thread and, for background, tree and snow changes, detaches and attaches children on mScene and calls sortChildren right there, while the engine thread may be walking the same child list to update and draw. Colour and intensity already go through static flags handled in the update handler, so they are fine. I could route the rebuilds through flags too, but they touch a lot of state, so the more direct fix is to take mEngine.getEngineLock() after reading the prefs and release it once the last rebuild branch finishes. The engine holds that lock for each frame, so the rebuild then waits until the frame is done and the frame never sees a partial scene. I need to check that nothing between the lock and the unlock returns early, or the lock would stay held. The doc comment should mention the lock.

For the test, I want a second thread to take the engine lock as if it were mid-frame, signal through a CountDownLatch, sleep briefly, then copy the scene's children and unlock. Meanwhile the test commits a tree change and turns snow on. The copy taken while holding the lock must equal the scene from before the change, and after the thread joins, the scene must contain particlSnowflake. That proves the rebuild waited for the frame and still happened.